A user who saves a 涨停提醒 (limit-up) warning for a stock and later opens it again from 我的提醒 can get stuck. If they leave the warning as it is and tap 完成, the next tap on 完成 shows "请求中，请勿连续点击", as if a request were still running. Done should keep responding after a tap that leaves the warning unchanged. I want a regression test for this flow: set the warning, reopen it from 我的提醒, tap Done twice, and check that the busy toast does not appear, so the problem cannot come back unnoticed.

The warning-screen helper in this test class does two jobs. It opens the 浦发银行 screen from the bell in the user-stock editor: it taps 编辑, waits for the 600000 row, follows to GPYJActivity and draws it. Then it taps a given EditText, focuses it and types a value. Every existing test wants a price typed in, so the two steps have always been joined. The new case only needs switches, and typing into any field would also change which warnings are on, because focusing a field switches that field's warning on. So I am splitting the helper. A one-argument warningScreen(main) opens and draws the screen. The existing field-and-value overload calls it and then does the typing as before. The existing tests keep their behaviour, and the new test gets a clean screen.

I can't yet say exactly why Done locks up, and the source still needs a look. My probable guess is the busy guard in GPYJActivity. I suspect a Done tap that finds nothing changed returns early without clearing the "request in flight" state, while a tap that sends a request clears it when the reply arrives. The test should pin down what the user sees, not how the code does it: after one Done on an unchanged warning, a second Done must not produce the 请求中，请勿连续点击 toast. I assert that with assertNotEquals against the latest toast. That leaves room for whatever the first tap shows, such as a no-changes message or a success dialog.

To reach the bug, the warning has to exist on the server first. I use a dedicated account, 13800000007, so a saved warning does not leak into other tests. On the bell screen I tap ksb_slipButton5 to turn 涨停提醒 on. I also tap ksb_slipButton1 to turn 股价上涨到 off, since the screen opens with focus that turns it on. Then I tap 完成 and wait for the 预警条件设置成功 dialog. After ending that screen and resuming main, I go to 我的 and then 我的提醒. There I wait until the list draws the |浦发银行|600000| row, and touch 浦发银行 to open the warning for editing.

A few points need care. The edit screen loads its state from the saved warning asynchronously. I therefore wait until slipButton5 is actually checked before I draw or tap anything, otherwise the test could race the load. The edit screen probably also gets the same initial focus, which switches 股价上涨到 back on. Tapping slipButton1 off again brings the state back to what was saved, so the warning really is unchanged when 完成 is pressed. The two 完成 taps are back to back, which is the condition in which the bug shows.

The test needs CompoundButton for the isChecked wait and assertNotEquals for the final check. Both are new imports. Nothing else in the class has to change.